Nothing outside the offer fragment's binding class can create a binding for the offer layout, because its constructor is private. A fragment needs to inflate and bind that layout from its view creation using the standard static `inflate(inflater, parent, attachToRoot)` form. This should behave the way data-binding classes normally do.

Today `FragmentOfferBinding` has only a private constructor taking a `DataBindingComponent`, the root `View` and a bindings array, and it pulls `composeView` from `bindings[1]`. There is no public static factory, so a fragment has no way to get a binding for `R.layout.fragment_offer`. I want a static `inflate` that takes a `LayoutInflater`, an optional parent `ViewGroup` and an `attachToRoot` flag. It should inflate the layout and return the binding.

I always inflate with `attachToRoot` set to false. With true, the inflater returns the parent rather than the layout's own root, and the binding must wrap the layout's root. Afterwards I call `addView` on the parent only when `attachToRoot` is set and the parent is non-null, so a null parent with true simply skips attaching. The call builds the binding with a null component and only the view. That depends on a two-argument constructor that locates the bound views, including `composeView`, itself. I still need to check that it exists and fills that field. A test should confirm that the binding's root is the inflated layout, that `composeView` is non-null, and that the view is attached to the parent only when asked.